MessageCursorLoader2.loadInBackground does not compile as Java. The Kotlin calls it makes, such as the runBlocking call that can throw InterruptedException, throw checked exceptions the method does not declare. The loader needs to build without changing what it throws to its callers.

loadInBackground logs, times the load, builds a cursor and returns it. Along the way it calls Kotlin code that can throw checked exceptions, runBlocking's InterruptedException among them. Kotlin never declares these, but javac rejects a method that lets them escape. I cannot add a throws clause, because the method overrides loadInBackground from CursorLoaderBase. Wrapping the exception in a RuntimeException would compile, but it changes the type that callers and crash reports see.

So I wrap the whole body in a try that catches Throwable and passes it to a small private generic sneakyThrow. That method casts to T and throws, which makes the compiler treat the exception as unchecked while the same object propagates untouched. EncryptionHelper and CometPoller use the same helper. Errors and runtime exceptions still pass through as they are. A test should check that an InterruptedException from the load reaches the caller as that exact instance, not wrapped.